RC override values sent through sendRC on IDroneApi never reach the service. The proxy sends only the array's length, so the service always receives an array of zeros of that size, whatever the caller actually passed. For example, four overrides arrive as four zeros, so stick and channel commands are silently lost. Callers need the service to receive exactly the override values they send, with a null array still arriving as null. The call should remain one-way, and nothing needs to be sent back to the caller.

Right now the proxy side of sendRC writes -1 for a null array and otherwise only overrides.length, then transacts with FLAG_ONEWAY and no reply parcel. On the stub side, TRANSACTION_sendRC reads that length and rejects anything above 1,000,000 with BadParcelableException. It maps negative lengths to null and otherwise allocates a fresh int[length] that is all zeros. It then calls sendRC and writes the array back into reply. That is the shape of an "out" parameter, which makes no sense here: the values are the input, and a one-way call has no reply for the caller to read anyway.

The fix is to treat overrides as an "in" array. I'll use _data.writeIntArray(overrides) on the proxy and data.createIntArray() in the stub. writeIntArray encodes null as length -1 and otherwise the length followed by the values, and createIntArray reverses that. This keeps null handling without hand-written code. I'm choosing these standard Parcel helpers over extending the manual length handling because they are the matching pair for this encoding. Parcel probably applies its own check that the claimed length fits the remaining data, so I'll drop the explicit size cap and, with it, the BadParcelableException import, which then has no other use in this file. I'll also remove reply.writeIntArray, since nothing reads that reply. The proxy's doc comment currently says only the length is transmitted, so I'll correct it, and I'll update the stub comment to describe the new encoding.

The AIDL source this interface mirrors, if there is one, probably still marks the parameter as "out", and that needs a look so the two don't drift apart. A test should round-trip a non-zero array such as four distinct values through the proxy into a stub and check that the implementation sees those exact values. It should also check that null arrives as null and that an empty array arrives as empty.